This layout still calls the page loader and dialog helper by names the shared helpers no longer expose. It should compile again against the current PageLoader and TextBinder API, keeping the ACTION 231 property load and the long-press label dialog unchanged.

Right now the rack property layout loads its data through pageLoader.loadWithCallbacks, passing a PageLoader.LoadResultCallback. A long press on the rack name row builds its print dialog from TextBinder.newDialogBuilder. The shared helpers have been renamed across the project, and other screens are moving at the same time. RoomPowerInspectionListActivity already passes a PageLoader.ResultCallback and switches to loadWithConfig, and GResGluListByGlanDuanActivity and SfDetailsActivity switch to TextBinder.createBuilder. So this file is one of the callers that still needs updating.

I only swap the call sites: loadWithConfig with a PageLoader.ResultCallback, and TextBinder.createBuilder. I don't add a local wrapper or alias for the old names, because every caller is moving and a shim would keep two vocabularies alive. The overridden onResult(Object, int) signature looks like it already matches what ResultCallback expects elsewhere, but I still need to check that against the interface. Nothing else in the request changes: the form params, the RequestConfig2 and the rackNameIndex check stay as they are. A build plus a quick manual check of the load and the long-press dialog should confirm it.